The adapters and view binders convert dp to pixels, read screen size, load strings and log through the project's own AppStrings helper and Logger. These utility calls should go through the shared utilcode library instead, so the same helper logic isn't kept in two places.

In AvatarListAdapter, avatarSize is computed once from AppStrings.dpToPx(avatarOffset ?: 0f). When avatarOffset is null the value is 0 and is never applied. The sibling adapters and delegates do the same kind of pixel and screen math through AppStrings, which comes from app.util in some files and app.strings in others. AnswerCardDelegate also logs through Logger. The goal is to send all of these through utilcode: SizeUtils.dp2px for dp values, ScreenUtils for screen width and height, StringUtils.getString for resources, and LogUtils.i for logging.

I call SizeUtils.dp2px by its fully qualified name here and switch the import to StringUtils, even though this file probably doesn't use StringUtils. That keeps the import edit the same in every file, at the cost of a possibly unused import. dp2px should accept the same float argument and return an Int, so the result should still be 0 for a null offset. That still needs a check. A test should confirm avatarSize matches the old value for a null offset and for a sample offset.